The web service connector cannot talk to services that declare version 12.2.17. The registry knows 12.2.13 and 12.2.18 but not the release between them, so those deployments cannot load or save data. Support for 12.2.17 is needed.

XmlHandlerRegistry picks a service XML handler by switching on the version string. It has cases for 12.0 through 12.2.9, 12.2.13 and 12.2.18. A service reporting "12.2.17" matches none of them and falls through to the default branch. So a real 12.2.17 endpoint is not served by a handler built for its version. The fix is to add a "12.2.17" case that returns a dedicated ServiceXmlHandler12217 from a new v12_2_17 package, placed between the 12.2.13 and 12.2.18 cases. I could map 12.2.17 onto the 12.2.13 or 12.2.18 handler instead. I don't trust that, because each version has its own handler and the request path includes the version, so the wire format probably differs. The handler class and its schema bindings still need writing and checking against the 12.2.17 shape.

For tests, I'm adding "12.2.17" to WebServiceConnectorTest's parameterized version list. The test should check that seed and save both work and that the save request goes to the "/12.2.17/" path. It should also confirm that the saved customer seeds successfully a second time.